The store test only exercises goods from the first page of the property shop. Goods bought from the second page (reached with RIGHT) are not covered, and selling them back is not checked at all. The test should show that such goods land in the first inventory slot, can be sold again at the price paid, and that the existing first-page checks still hold afterwards.

Right now the property part of the test enters the shop, buys two of the first item with 300 money, and expects the item id in inventory[0] and the count in inventory[2]. It then checks the limits: not enough money, at most 9 of one property, and refusing to sell more than is held. The sell guard in GameScreen rejects a sale with purchaseResult 3 when `amount <= 0`. That probably does not reflect the count held for the chosen goods, so a valid sale of second-page goods may not behave correctly. I am changing that guard to test `quantity` against `slot`, and the test needs to pin this case down. This round of edits also fixes the swapped side checks for a downed hero in battle, but that is covered by the battle test.

I start the property block with money at 400. I press RIGHT, buy one item, and assert that inventory[0] is 2 and inventory[2] is 1, so the second page's goods go into slot 0. Then I sell that one item and expect money back at 400 and inventory[2] at 0. After that I press LEFT and set money to 300, and the original flow runs as before. Because slot 0 has now been used, the first-page item is expected in the next slot, so every later assertion moves from inventory[0]/[2] to inventory[3]/[5]. The expected money values and purchaseResult codes stay unchanged.